In ManagerReceiveAdapter, the two formatted creation-time strings are held in variables named `school` and `sch`. These names say nothing about their contents and make the row-binding code hard to read. The variables should be renamed to reflect what they hold, with no change to the displayed text.

In the row binding, the adapter calls SpaceparUtils.getStrTime twice on the stringified model.getCreatetime(). Once it uses "HH:mm" and stores the result in `school`, and once it uses "MM月dd日" and stores it in `sch`. It then sets apply_time_text to the month-day string, two spaces, and the clock time. The names look unrelated to time, and a reader has to check the format argument to learn which variable is which. I'm renaming them to `hourTime` and `monthDay`. HairListAdapter and ManagerMyJoinOrderAdapter use the same pattern, so I'm renaming there too to keep the adapters consistent.

This is a pure rename. The format strings, the concatenation order, and the two-space separator all stay exactly as they are, so the output is identical. The variables are local, so nothing outside this block is affected. A test should assert that apply_time_text still reads month-day, two spaces, then HH:mm for a known timestamp.